The change-phone-number screen posts to a server address written out in full inside the request call. The same address is repeated in many activities. Moving or changing the backend then means editing every screen by hand. This request should use the app's shared endpoint definitions, like other screens do.

Today the phone-replacement request in GalreLorReplacePhone sends the user's password and the trimmed `new_mobile` value through AQuery's ajax call. The URL is a hard-coded literal: a fixed host, then the app path, then `user/edit_mobile?`. Other activities repeat the same host-and-path pattern in their own literals. If the server moves, every screen has to be edited, and one missed screen quietly keeps talking to the old host. That duplication is the actual problem; the request logic itself works.

I'm replacing the literal with the concatenation of `InterfaceStrUtils.GALRELOR_APP_URL` and an edit-mobile endpoint constant, and importing that class. Params, the progress dialog and the callback stay unchanged. I'd rather not add a local helper or a per-file base string, because other activities are moving to the same shared constants. Still to check: the constant must include the trailing `?`, and the base must have no duplicate slash. A test should confirm the request URL the screen builds is the same as the old literal.